The account/dialog API in the comms package has been renamed, and the debug trace singleton now exposes a different accessor and method names for recording and reading events. The diagnose screen still refers to the old type and the old trace calls, so it no longer matches the current API and probably does not build. It should be brought in line so that it keeps working as before: the microphone permission dialog still shows its OK and Cancel buttons, the diagnose run still records its start marker, and the events report still lists the most recent events up to the configured limit.

Today the diagnose fragment imports VoipAccountService from the comms package and uses its nested DialogRequest.DialogButton type to build the OK and Cancel buttons of the RECORD_AUDIO explanation dialog it shows through getApp().accountService.showDialog. Separately, eventsReport reads the last events through DebugTrace.logger.getLastEvents(limit), with the limit taken from R.integer.eventsLimit, and the test start writes "-- start diagnose test --" under LogCategory.Application through DebugTrace.logger.log. Both of these refer to names that are being replaced across the project, so this file has to follow.

The account API's new name is AppUserControlApi, and it keeps the same nested DialogRequest.DialogButton shape, a label plus an optional click listener, with null still meaning a button that only dismisses. On the trace side the singleton is reached as DebugTrace.instance, reading recent events becomes loadRecent(limit), and recording becomes addEvent(category, text). DebugTrace.EventRecord and DebugTrace.LogCategory stay nested where they are, so the report loop and the category argument need no other edits. Java has no type alias, and keeping a forwarding shim under the old name would only leave two names for one API, so I update the references directly: the import, both DialogButton constructions, and the two trace calls. The behaviour of the fragment is otherwise untouched, including its locking around the start call and the permission flow.

One thing I still want to check is that loadRecent returns the same thing getLastEvents did, the newest events capped at the given limit and in the same order, because the report header prints "LAST " plus the limit regardless of how many come back. The same rename has already landed in the other fragments that build dialogs or read verification results, such as the caller-id, auto-verify and registration screens, and probably still has to land in further callers I should search for by the old class and field names.

A test should pin down that the events report contains at most the configured number of entries after the start marker has been recorded, that the marker appears among them under the Application category, and that the permission dialog is built with an OK button carrying a listener and a Cancel button without one.